The fixed-message add screen is still typed against a binding class named differently from the layout it actually uses. Other activities are being aligned so each binding class matches its layout file's name. This screen needs the same alignment so the code stays consistent and keeps compiling.

FixedMsgAddActivity extends BaseBindingActivity parameterised with ActivityFixedMsgAddBinding. That name does not follow the convention being applied across the project, where a binding class is derived from its layout file name. The binding for this screen is for activity_send_fixed_msg_msg, exposing titleBar (a WtTitleBar) and etContent (an EditText). Its class should therefore be ActivitySendFixedMsgMsgBinding. The layout name is odd, with "msg" repeated, but I keep the class name exactly in step with the layout rather than tidying it here. The sibling activities FixedMsgListActivity, BackGroundMainActivity and FindFriendListActivity get the same kind of rename.

Here I only swap the import and the generic type argument. I still need to check three things. First, that getLayoutId returns the layout matching the new binding. Second, that every field this activity reads, probably titleBar and etContent, exists on the new class under the same names. Third, that no other code still refers to the old class. Once the build compiles and the add screen opens with its title bar and content field bound, the rename is confirmed.